The adapter classes are cluttered with redundant boilerplate: every view lookup carries an explicit cast, and the shared adapter base keeps a pointless public notify wrapper. Please tidy this up so the binding code is shorter and easier to read, with no change in behaviour.

In CompanyAdapter's bindData, each lookup through holder.getView is cast explicitly to ImageView, TextView or StarShowBarView. GoodAdapter, EPGiveAnOfficialAdapter and BaseImageListAdapter follow the same pattern. The casts are probably redundant because SuperViewHolder.getView likely infers its return type from the assignment target. I need to confirm that before dropping them, since otherwise the code will not compile. Plain View assignments, such as ll_download, already need no cast. Removing the casts keeps the runtime behaviour the same. A wrong id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies to SingleAdapter.notifyDataSetChanged2. Its comment justifies it by saying notifyDataSetChanged is final. Being final does not stop it from being called, and it is public on RecyclerView.Adapter, so the wrapper adds nothing. I will delete it and have BaseFragment call notifyDataSetChanged directly on the UI thread. Any other callers of notifyDataSetChanged2 still need a search so the build does not break. While I am in the area, I will also drop the start/end banner comments in Share. There is no behaviour to pin down with a new test; the project compiling and the lists still rendering and refreshing is the check.